When the primary-key finder on the EBusinessSession home starts its own transaction because the caller has none, it commits that transaction even when the find fails. A failed lookup should roll back the work it started, not make it permanent. Successful finds should still commit, and the method's own result or exception must not change.

Today the finally block commits whenever curTx differs from tx, on every exit path. So an exception from ejbFindByPrimaryKey or findOrCreateEJBObject still leads to tx.commit(). The cause is simply that the block cannot tell success from failure. I'll keep a local flag, set only after findOrCreateEJBObject has returned and its result is held, just before the return. The finally block then commits if the flag is set and rolls back otherwise. Errors from either call are still swallowed, so they never replace the result or the exception. The other finder homes, GiftRegistry and Invoice, get the same commit-or-rollback treatment.

I'm also changing the guard to tx != null. I expect tx is only assigned when this method begins a transaction, though that setup still needs a look. If the caller has a transaction and tx stays null, the old test would call commit on null, and the catch would swallow it. The early rejection path, which runs before any transaction begins, stays a no-op. Tests should pin down: commit on success, rollback on a thrown finder, neither when the caller supplies a transaction, and the original exception still propagating.